The gym-leader path matcher in AchievementManager lowercases the NPC path into a one-letter local and spells out the fully qualified locale class inline. That makes it harder to read than the matching Elite Four helper in LegendaryRespawnManager is meant to be. Tidy the naming so these matchers read the same way, with no change to which paths map to which Kanto badge ids.

Right now the method returns null for a null path. Otherwise it lowercases the path with java.util.Locale.ROOT into a local called p and runs a chain of contains checks, from "leader_brock" through "leader_giovanni", each returning its "kanto_…" id, and falls back to null. The logic is fine. The single-letter name is one readability issue, and the Elite Four matcher elsewhere has the same problem. I'm renaming p to lowerPath in both places so the two helpers look like siblings, which their comments already claim they are. I'm also switching to the short Locale.ROOT form. That needs java.util.Locale imported in this file, and I still have to check whether the import is already there and add it if not.

Behaviour must stay the same. Substring matching still accepts longer paths such as "gym_leader_brock_rematch". The check order is unchanged, so a path containing several leader names still returns the first match in the chain. Locale.ROOT still keeps lowercasing independent of the default locale. A test should pin mixed-case inputs, the rematch-style suffix, a non-matching path, and null, and confirm each returns the same id or null as before.